The version-registration helpers in platform.version are written against opaque types and calls like d_2, e_2, q_2, d_2.i and container.a. Nobody can tell from reading them what kind of component they build or what they depend on. They should read in terms of the real Firebase components API, with typed return values, so the code can be understood and maintained.

Today VersionComponents returns a raw d_2 from libraryComponent and versionComponent. The versionComponent builder chain only reads as "add a dependency, set a factory, build". The dependency is q_2.i(Context.class), and the factory reads the Context through e_2.a. These map onto com.google.firebase.components: Component.intoSet and Component.intoSetBuilder for set contributions, Dependency.required for the Context, and ComponentContainer.get. I'm switching to those names and typing the returns as Component<LibraryVersion>. The call sequence and arguments stay the same, so behaviour should not change: the library component still contributes a fixed LibraryVersion, and the version component still computes one lazily from the container's Context.

This has to move together with LibraryVersionInfo. It consumes the set through Dependency.setOf and container.setOf, so contributors and consumer must agree on the same API. I also need to check that the Firebase components artifact is on the classpath and that other callers of these helpers accept the generic return type. A test should check two things: a registered libraryComponent shows up in the set seen by LibraryVersionInfo, and versionComponent declares a required Context dependency and passes that Context to the extractor.